In the hotel payment popup, a balance way that comes back from the server already checked is still taken as the way to pay, even when the user's balance is below the price in ¥. The popup does mark that balance way as unusable, but only after it has already reported it as the chosen pay type, so pay_type and currency can end up pointing at a balance that cannot cover the order. A balance too short for the price must never be the way the order is paid.

The popup walks mPayTypeData.getPay_ways() once. For every way whose check is 1 it calls setPayType, so the last checked way decides pay_type and currency. In the same pass, a way with code "balance" is compared against the ¥ entry from getCurrencyData, and if its balance_price is below that price its check is set to -1. The trouble is the order inside the loop. setPayType runs first, so a balance way that arrives checked has already been reported to the listener before it is disqualified. The -1 mark comes too late to stop it.

The smallest fix is to run the balance comparison first and the check == 1 test after it, in the same iteration. A way marked -1 then never reaches setPayType, and the existing "last checked way wins" rule stays the same for every other way. I would rather keep it one pass than add a second loop or undo a pay type after the fact. Undoing would mean working out what the previous choice was, and the listener would still see the bad value once. The comparison itself, including that it uses the full price and not the price after deduction, stays as it is. The comment above the loop needs to say the balance test now comes before the call. If the balance way was the only checked way, nothing gets set, and the rest of the popup probably needs a look to be sure it handles having no choice.

The test builds PayTypeData with a checked balance way at balance_price 50 and an unchecked wx way. It creates the popup with a listener that records every setPayType value and a price above that balance. It then asserts that "balance" is never recorded.